The app's language-override logic lives inside MutationPolicy, which is a snapshot mutation policy class. Applying the user's chosen language (1 for simplified Chinese, 2 for English, anything else for the original locale) and remembering the starting locale have nothing to do with snapshot policies, yet MainActivity has to import MutationPolicy just to switch languages. The locale handling should live in its own dedicated place, so callers reach it under a clear name. The language selection behaviour must stay exactly the same for users.

Right now MutationPolicy carries a public static appLocale field plus two static methods. ensureAppLocale records the first locale it sees from the context's resources, falling back to Locale.getDefault() when the list is empty, and never overwrites it afterward. setAppLocale calls ensureAppLocale first, then maps language 1 to Locale.SIMPLIFIED_CHINESE and 2 to Locale.ENGLISH. Any other value goes to the saved appLocale, then the system configuration's first locale, then the JVM default. It copies the current Configuration, sets a single-entry LocaleList both as the process default and on the copy, and pushes it through updateConfiguration. None of this touches the policy's kind field or any snapshot logic. It is simply parked in an unrelated class.

I'm moving the field and both methods, unchanged, into a separate AppLocale class. I'm keeping the names ensureAppLocale, setAppLocale and appLocale so the two call sites only change their qualifier. I'm deliberately not rewriting the behaviour while I'm here. The ordering comment matters: ensureAppLocale must run before the switch so the default branch restores the original locale and not the one just applied. Because the field is only written once, the first caller wins. Moving it must keep that single shared static, not create a second copy. Otherwise the composable and attachBaseContext could disagree about the starting locale.

Inside MutationPolicy there is still a composable that calls ensureAppLocale(context) and later reads appLocale in its fallback branch when language is neither 1 nor 2. Both references point at AppLocale now. That fallback chain in the composable duplicates the one in setAppLocale. It's tempting to fold it into a shared helper, but I'll leave it inline to keep this a pure move. In MainActivity.attachBaseContext the import switches from MutationPolicy to AppLocale, and both calls are requalified. The language is still read from the "huaweipods_settings" preferences under "app_language" with default 0.

I also need to check the remaining imports in MutationPolicy. Locale and Resources are still used by the composable. Context and Configuration are used there too. LocaleList may no longer be needed in this file once setAppLocale leaves, and that still needs a look. Any other caller of MutationPolicy.setAppLocale, ensureAppLocale or appLocale elsewhere in the project probably exists and must be redirected. A search should confirm nothing still references the old members.

For tests, I'd pin down that language 1 yields zh-CN and 2 yields English on the context's resources. Another value after an earlier switch should restore the locale captured by the first ensureAppLocale call, not the switched one. LocaleList.getDefault() should match the applied locale afterwards. appLocale should stay fixed across repeated calls to ensureAppLocale.